Across the app, view visibility is set and checked with bare integers: 8 for hidden-and-removed and 0 for visible. In the contact-info edit screen every hidden field container is set this way, and a comment has to explain that 8 means GONE. Readers have to remember Android's numeric values to follow the logic, and a typo such as 4 would silently change layout behaviour. Visibility calls should read by name, so their intent is clear without explanatory comments. Behaviour must stay exactly the same: hidden fields keep taking no layout space.

In `EditContactInfoActivity`, the setup that runs after the action bar is configured decides which contact fields appear. For mobile phone, home phone and email it checks `getViewModel().visibleFields`. For any missing field it calls `setVisibility(8)` on the matching `MovingHintEditText` container and clears `allFieldsShown`. The four extra fields (alternate, work, work mobile and work email) are hidden the same way, either when they are absent or when `showExtraPhones` is FALSE. For those four, the flag is cleared only when `showExtraPhones` is TRUE. The literal 8 is only readable because a comment above it spells out that 8 is `View.GONE`.

Nothing is broken at runtime. The problem is readability and fragility. `View.GONE` is a compile-time constant equal to 8, so writing the name compiles to the same value and nothing changes in behaviour. This is the smallest fix that removes the magic number. I could write a small "hide this field" helper, or route the calls through the existing boolean-to-visibility helpers in `MiscUtils` or `AppUtils`. Either would reshape the branching around `allFieldsShown`, which is subtle, so I'd rather not touch it. The job is a like-for-like swap: 8 becomes `View.GONE` and, elsewhere, 0 becomes `View.VISIBLE`. The conditions and flag updates stay exactly as they are.

The comment that exists only to translate the number loses that role. I'll keep its first sentence about how `allFieldsShown` starts and gets cleared, and shorten the rest to say that GONE takes the field out of layout. The comments that explain the conditional logic for the extra phones are still accurate and stay. This file needs `android.view.View` in scope. It probably already imports it, given `BaseActivity` and the view lookups, but I should confirm that rather than assume.

The same pattern appears across the project, and I want the sweep to be consistent. That includes `MiscUtils`, `AppUtils.setVisibilityFromBoolean`, the animation-end listener, overlay and click listeners, `StateObserver`, `ReminderListAdapter` and `WebViewActivity`. Comparisons such as `navBar.getVisibility() == 0` should become `== View.VISIBLE` too, not just the setters. Some of those files need a new `View` import, for example `TaggedCallback` and `StateObserver`. I'll check each one. Comments written only to decode numbers should be trimmed or reworded. Comments that state behaviour should keep that meaning. I also need to watch for any literal 4 (`INVISIBLE`), because mapping it to GONE by mistake would change layout.

Since the compiled constants are identical, existing behaviour tests should pass untouched. A useful check on this screen is that with `showExtraPhones` FALSE, the four extra containers report `View.GONE` and `allFieldsShown` is unaffected by them. A field missing from `visibleFields` should also give `View.GONE` on its container. Both tests should assert against the named constants.